Several softtoken tests seed the same "Cronto token, card already authenticated by the bank" enrolment state by copying ten identical lines of backup-manager and keychain calls. The copies already drift: one test hard-codes its own card number and another uses its own phone constant. I want a single shared way for tests to put the app into that post-enrolment state. Then the fixture stays consistent and any change to what the enrolment leaves behind happens in one place.

Today, ConnectSofttokenTest, ActivationPerfilTest and the flow in SofttokenFromLogin each fill SofttokenActivationBackupManager by hand. They call initPropertiesFile, set NumeroTarjeta, NumeroTelefono, NumeroSerie "FDM7654321", tipoToken "T7" and CuentaDigital "false", then storeActivationValues. After that they add tipoToken to Common's keychain and call reloadFile. The lines are the same except for where the card and phone come from. ConnectSofttokenTest passes the literal "4152310055667788" and its own PHONE. ActivationPerfilTest already uses SofttokenFromLogin.CARD. SofttokenFromLogin is already the shared login-to-softtoken helper, so I plan to move the block there as a public static method and have all three sites call it. A base class or a JUnit rule would be heavier than one static call, and the tests don't share a hierarchy.

The catch is that the helper will use SofttokenFromLogin's own CARD and PHONE. For ConnectSofttokenTest this probably changes the card number and possibly the phone it seeds. I still need to check that nothing later in that test, such as existePendienteDescarga, showActivacionSTEA12 or any asserted request, depends on the old literal or on its local PHONE. With the block gone, the Common and SofttokenActivationBackupManager imports become unused in both test files and should go. The passing assertTrue(connect.existePendienteDescarga()) and the activation screens opening as before are what confirm the shared fixture reproduces the old state.